The grid click handler in the membership screen uses the parameter names arg0, arg1, arg2 and arg3. That makes the branching hard to follow: it is not obvious that arg2 is the tapped cell's index, or that the same value picks the entry in appData. The handler should read clearly with meaningful names, and its behaviour should stay exactly the same.

The onItemClick listener on setting_gridView branches on arg2. Index 0 checks the connection with Common.detect and then opens ChongZhiListActivity. Index 1 also checks the connection and then starts an intent. Index 2 opens WeiBoActivity. Index 3 checks the connection too. Further down, the fallback path uses arg2 again to look up appData and read its URL, and it opens that URL only if it starts with http:// or https://. The names are the placeholder style that generated stubs use. A reader has to remember the OnItemClickListener signature to know that arg2 is the position and arg3 is the row id.

I will rename the four parameters to parent, view, position and id, which matches the framework's documented names, and replace every arg2 reference inside the method with position. arg0, arg1 and arg3 are not referenced in the handler, so only the signature changes for them. This is a pure rename, so the comparisons against 0 through 3, the order of the branches, and the appData.get lookup keep their exact semantics. I also want to check that no local variable in the handler is already called view, id or position, because a clash would break the compile or silently shadow something. No separate test is needed beyond confirming that it builds and that each grid cell still opens the same target.